The tourist moment fragment no longer lines up with the recycler item-source contract. That contract now hands back a page of data as an RxJava Observable of a non-null list, with a non-null Context and an optional typed callback. The fragment still imports an old RecyclerItemSource, declares a loosely typed, nullable page observable, and takes nullable lists in its page callbacks. It should conform to the current contract, as the other moment fragments do, so it compiles and pages correctly.

Today TouristBaseMomentFragment implements RecyclerItemSource imported from `source.RecyclerItemSource`. Its abstract getDataObservable returns `Observable<*>?` and takes an untyped `DataCallback`. The page listener's onSuccess and onComplete accept `List<Any>?`. The item-source interface in `app.recycler.source` now declares getDataObservable as returning `Observable<out List<Any>>` with a `DataCallback<Unit>?` callback and a non-null Context. So the fragment's declarations no longer match what it implements and overrides. I can keep the RecyclerItemSource name used throughout the class by importing `app.recycler.source.ItemSource` under that alias. That avoids renaming the supertype and its references, and it is less churn than switching every use to ItemSource.

The abstract getDataObservable here gets the same return and callback types that BaseMomentFragment now declares, and subclasses will probably need matching signature updates. The onSuccess and onComplete parameters become non-null to match the page callback interface, as SelectFriendsFragment and the other listeners now do. The bodies need a look, in case they null-check the list. A compile check of all subclasses matters most here. A test should pin down that the first-page logic still runs once: onComplete calling onFirstPageLoadComplete when mPage is 2, and refreshPlay on every completion.